Push notification handling has no test coverage. The tests cannot check that the device token is sent to the server, or what happens when a user taps a notification while logged out and must log in first. Reliable tests for both are wanted, starting from a clean server state.

The base test class resets the fake server before each test by clearing overrides and expiring sessions. The new push tests also depend on server state that records registered push tokens and used QR codes. Those records would leak from one test into the next, so a check such as "no token was sent on this relaunch" could pass or fail depending on test order. I clear both collections in the same reset step as the others.

The `login` helper always starts the app with `Start.launchApp(link)`. Tapping a notification while logged out instead opens the app with the notification's saved content intent, and the login screen has to carry that through. I add an optional `opening` intent. When it is set, the helper calls `Start.open(opening)`, and otherwise it keeps the old launch. This leaves the existing callers unchanged. A test should then confirm that after logging in, the pending push alert still appears and its action reaches the page.